The shell reference-graph elements set up their owner, suppression handling and outgoing references through differently named helpers, and ShellRefElement does not take part in suppression at all. All shell ref elements should handle suppressions and references the same way, so suppressed findings stay quiet.

ExternalNameRefElement's initialize sets its owner via RefElementUtil.findOwner and then calls RefElementUtil.initializeElement. ShellRefElement2 does the same step with findOwner plus attachTo, and ShellRefElement extends plain RefElementImpl, so it probably misses any suppression behaviour that SuppressibleRefElement offers. buildReferences resolves the variable reference through BashPsiUtil.getVariableReference and hands it to RefElementUtil.addReferences. Because each element wires this up slightly differently, suppression probably does not work the same everywhere.

I want one vocabulary: findRefEntity for the owner, addSuppressions for the suppression step, and the defaulted addResolvedReferences taking a reference from the shared shellReference helper instead of BashPsiUtil. ShellRefElement moves onto SuppressibleRefElement. Keeping the old helpers as aliases would leave the inconsistency in place, so every caller, including files I have not opened yet, still needs a look. A null PSI element must still pass a null reference. Tests should check that a suppressed element in each class reports nothing and that references still resolve.